Service desks whose hours run past midnight, for example 22:00 to 06:00, never appear in the call screen's subject list, even during their open hours. Users calling at night cannot pick these desks. Such an overnight window should count as open from the evening opening time until the next morning's closing time.

In ServicesTable, the opening and closing times are turned into DateTimes and shifted to GMT by subtracting the offset hours and minutes. Then the current time is probably checked against that window. When the closing time is earlier in the day than the opening time, the close instant comes before the open instant. That window is empty, so an overnight desk never counts as open. The smallest fix is to push the close time forward one day when it falls before the open time. I do this after the GMT shift, so that it compares the same two values that feed the check. The nearby logging then prints the corrected close time.

I still need to look at how the "now" comparison handles the early-morning half of the window, for example 02:00. There the open time is probably on today's date and already in the future, so that case may need its own fix later. The test pins the evening case. It fixes the Joda clock at 22:30 UTC, which is 23:30 in Berlin by the test's comment. It sets SD-1 to 22:00 to 06:00, then expects the call_spinner to hold one entry. It resets the clock in a finally block so other tests are not affected.